The preview-scaling code in SaveImageActivity is hard to follow and easy to break. The variable that holds the bitmap's width is called h1, and the one that holds its height is called w1. A comment has to warn readers about the swap. Separately, the click handler that returns to MainActivity names its Intent h1 as well. Please give these values names that say what they hold, so the fit-to-screen logic reads correctly. The scaled result and the navigation must behave exactly as they do today.

Right now the preview sizing reads finalBitmap.getWidth() into h1 and getHeight() into w1. It then computes img_ratio as h1/w1 and ratio as w1/h1. It fits to screen height only when h1 is not greater than the screen width and w1 is greater than the screen height; otherwise it fits to width. Finally it passes h1 and then w1 to createScaledBitmap, which takes width and then height. The math is correct, but only because the names are backwards. The existing comment exists only to warn about this, which shows how misleading the names are. The home-button listener reuses h1 for an unrelated Intent, which adds to the confusion.

I'll rename the pair to scaledWidth and scaledHeight. Each keeps its current role, so every expression stays numerically identical. img_ratio is still width over height, and ratio is still height over width. The condition is unchanged: the image is no wider than the screen and taller than it. Both branches assign the same values, and createScaledBitmap still gets width then height with filter false. I could swap the names and also reorder the arguments, but a straight rename keeps the behaviour provably the same. The warning comment shrinks to a note that the call takes width then height. The Intent in the listener becomes intent. I'm leaving img_ratio and ratio as they are, since they are already accurate.

Nothing outside this file depends on these locals. The sticker adapter is getting a similar naming cleanup, moving from first/second to name/thumbUrl, which is separate work. A test should check the outputs stay the same for the examples in the comments. An 800x2400 image on a 1080x1920 screen should give 640x1920, a 2000x1000 image should give 1080x540, and a 500x500 image should give 1080x1080.